Several UI tests each repeat the same navigation: signing Alex in and opening More → Approvals, sometimes with the expenses approver switch on and the Expenses tab selected, or opening a profile row from home's avatar. These copies drift and obscure what each test checks. Each test should get there in one shared call.

ClaimHistoryTest currently writes the expenses_approver flag into the local_dev_config shared preferences and logs in through StandIns.logIn. It then taps More, then Approvals, then the Expenses tab, which it picks out with hasText("Expenses") and !hasContentDescription("Expenses") so the bottom bar's item doesn't match. ExpenseApprovalsTest has its own private openApprovals that does the same steps. LeaveApprovalsTest and TimesheetApprovalsTest do the plain More → Approvals path. SupportChatTest and PayrollDetailsTest both tap "AM" and then scroll to and tap a profile row.

I'll put these sequences into StandIns, next to logIn. The approvals helper takes an expenses flag that defaults to false. When it is true, the helper sets the preference before logging in and selects the Expenses tab after Approvals opens. Both steps live in one helper so the flag can't be set without the tab also being opened. A separate helper for each tab would copy the login and More steps again. Timesheets still picks its own tab by index, so the helper only deals with Expenses. The profile-row helper scrolls to the row before tapping it, as the callers do now. After moving the code, the unused imports in each test file have to go. The tests' assertions stay the same. If they still pass, the shared helpers reach the same screens the inline steps did.